The saved resource configuration object only knows how to turn values into text for configuration files. It cannot yet say which resources, disk groups and NIC groups a saved group holds. The application wizard, its IP page in particular, needs to list a group's saved resources of a given type, the disk groups of certain types, and the NIC groups. Without that, the wizard cannot build or check a group from a saved configuration.

Right now StructResourceConfig holds only the list separator and the text-form helpers. It has no memory of what a configuration contains. The new wizard pages, such as ResPanelApplicationIP and the manager test, probably want to ask a configuration for "its IP resources" or "its disk groups of these types" without walking raw lists themselves. I'm adding three vectors to the object: resources as StructResBase, disk groups, and NIC groups. Each gets a query. getResBaseVec(resType) filters on getResType(), and -1 means all types, which matches what callers usually want when they list everything. getDiskGroupList takes one type or a vector of types and filters with contains on the group's type. The single-type form just wraps the vector form so the filtering logic lives in one place. getNicGroupList returns the list itself, since it has no filter.

The filtered queries build a fresh Vector each call, so callers can change the result freely. The NIC getter, by contrast, shares its list. I should look at whether anything that fills these lists needs setters or a loader; nothing here populates them yet. A test should show that -1 returns every resource, that a type filter keeps only matches, that several disk group types come back together, and that an empty configuration gives empty vectors, not null.